The TMB blood-pressure device class no longer builds against the current shared BLE base class, manager and event bus. Its connect entry point, manager wiring, event posting, error reporting and login handling all use names and signatures that no longer exist. On top of that, nothing starts the login exchange once the device is ready, so a connected TMB device sits idle. I want the class to compile against today's APIs and behave as before: replies produce the same events, and login and binding complete automatically after connection.

Right now the class overrides `connectDevice`, reads `isManagerInitialized` as a property, and sets `manager.updater` and `manager.eventListener` directly. Every post goes through an untyped `LiveEventBus.get(...)`. The login reply reads `loginResponse.key`, and record frames are detected with `res.flag == 0x21.toByte()`. The error path fills `commandCode` and `type` on a `CommandErrorEvent`. It also overrides a group of hooks: `sendHandshake`, `sendTime`, `sendPendingCommand`, `onSendDone`, `onFileStart`, `onFileDone`, `onReceiveEnd`, `onCommandTimeout` and a no-argument `onDeviceReady` that does nothing. The code reads and writes `expectedResponse`, `commandCode` and `type`, but the class never declares them. The sibling interfaces are moving to the same base-class shape, with `connect`, `isManagerInitialized()`, `manager.setUpdater` and `manager.setDeviceListener`, so this class has to follow.

The plan is to rename `connectDevice` to `connect` and use the function and setter forms on the manager. Every post becomes `LiveEventBus.get<InterfaceEvent>` or `get<CommandErrorEvent>`, and the error event gets `model` and `cmd` filled. The record-frame check moves to `res.head == 0x21`. The base class probably no longer declares `sendHandshake`, `sendPendingCommand` or the file, send and timeout callbacks, so those keep their bodies but drop `override`. `sendTime` becomes the `syncTime` override. `onDeviceReady` now takes the `BluetoothDevice`. That hook is where the handshake belongs: readiness is the point where the link can carry commands, and currently nothing ever calls `sendHandshake`.

For the missing state I'm adding a single `expectedResponse` field and making `commandCode` and `type` read-only views of it. The existing branches use those three names interchangeably for "the reply I'm waiting for": 0x4901 after the handshake, 0x1102 after the time sync, 8 after the binding confirm. One backing field keeps them from drifting apart. I'm also adding two flags. `isHandshakeDone` is set when the handshake goes out. `isLoginPending` is set with it and cleared once the login reply is processed. Nothing in this class branches on them yet, and whatever later reads them still needs a look.

The login reply now exposes `verificationCode` instead of `key`. The session key stays the per-byte XOR of that code with the MAC bytes parsed from `device.address` with the colons stripped. The stored `encodedKey` and `sessionKey` strings switch from `ByteCodec.encode` to `HexString.bytesToHex`. That changes their textual form, so anything that reads `loginState` probably needs checking for which encoding it expects. The XOR indexes `macHex[i]` for each byte of the code, so a code longer than the six MAC bytes would overrun. I'm keeping that assumption as it is rather than guessing a padding rule. The binding-confirm frame is still the code followed by the confirm command, and `expectedResponse` becomes 8.

Other files move to the same APIs: the KCA, LPW30 and Vetcorder interfaces switch to typed `LiveEventBus.get`, `setDeviceListener` and the renamed response fields. I should make sure the manager offers `setUpdater` and `setDeviceListener`, and that `InterfaceEvent` and `CommandErrorEvent` expose the fields I set.

Tests should check four things. First, `onDeviceReady` sends the six-byte handshake ending in 1 and sets the expected response to 0x4901. Second, a type-7 reply stores hex strings, gives a session key equal to the code XOR the MAC, sends the code concatenated with the confirm command, and clears the pending-login flag. Third, types 2 and 4 post true only when the content decodes to 1. Fourth, a 0x21-head frame takes the record path, and any other non-1 result posts a `CommandErrorEvent` carrying the model and the awaited command.